The train-journey coroutine in StopRepository's journey builder still refers to coroutine types by unclear aliased names (Continuation2, CoroutineScope3) and implements a raw Function2. Sibling coroutine classes are being moved to the standard Kotlin names. This one should match them, so that it type-checks cleanly against SuspendLambda's invoke/create contract and reads consistently with the rest of the codebase.

JourneyBuilderCoroutine extends SuspendLambda but implements a raw Function2. Its constructor takes a Continuation2. Its invoke casts the scope to CoroutineScope3 and the completion to Continuation2 before calling create. Its create is declared to return Continuation2<Unit> and to take a Continuation2<?>. The file already imports kotlinx.coroutines.CoroutineScope, so the aliased names are inconsistent even within the file. The other coroutine bodies, such as AlarmSetupCoroutine, PairLookupCoroutine, MetroTrainJourneyLoader and TrainTaskCoroutine, are switching to Continuation, CoroutineScope and Function2<Object, Object, Object> together. I'll do the same here.

I'll make the interface Function2<Object, Object, Object>, since invoke takes two Objects and returns Object. The constructor will take a plain Continuation and still pass it to super(2, completion). In invoke, the result of create is held as Continuation<Unit>, the casts change to CoroutineScope and Continuation, and it still runs invokeSuspend with Unit.INSTANCE.

For create, I'll return a raw Continuation and take Continuation<?>. That follows the sibling classes and is probably what the base class signature expects; I still need to check the SuspendLambda and BaseContinuationImpl declarations.

Behaviour should stay the same: create still copies owner, trainNumber, forceRefresh and date into a fresh instance. Other callers that construct JourneyBuilderCoroutine with a Continuation2 probably need updating too. A test should check that invoke with a CoroutineScope and a continuation produces a journey the same way as before.